The permission check at the start of the login screen is hard to read. It negates a long chain of "permission not granted" conditions, leaves the first branch empty, and puts the real work in the `else`. Rewrite it so the condition states directly when the rationale or request logic runs, without changing when it runs.

Today the block wraps five `checkSelfPermission(...) != PERMISSION_GRANTED` tests (CAMERA, WRITE_EXTERNAL_STORAGE, READ_CONTACTS, READ_EXTERNAL_STORAGE, READ_PHONE_STATE), joined with `&&`, inside a `!( ... )`. The `if` body is empty, and the `shouldShowRequestPermissionRationale` handling sits in the `else`. Since the `if` tests the negation, the `else` runs exactly when the whole `&&` chain is true, that is, when all five permissions are denied. So the cleanest fix is to drop the outer negation, drop the empty body, and move the rationale code into the `if`. That gives the same truth table without making a reader decode a double negative.

I want this to be a pure readability change. I am not turning the `&&` into `||` or reworking which permissions trigger the request, because that is a behavioural decision that belongs in its own change. Only the outer parenthesis and the `else` wrapper need editing. The inner rationale block stays as it is. To check equivalence, a test or manual run should confirm that the request flow still starts when none of the five permissions is granted, and still does not start when they are all granted.